The suspend-lambda state machines in this file report an invalid resume state through the bare Kotlin `error(...)` call, while related code already reports failures through `CoroutineErrors` helpers such as `failWith`. The coroutine state-machine classes should raise these illegal-state failures through the project's shared coroutine error path. That gives one consistent place where such failures are produced, and the message text should stay as it is.

Each `invokeSuspend`-style branch in `FeaturedAddonsSuspendLambda` checks the `label`-style state. When the state is not one the machine knows, whether that is anything other than 1, anything other than 2 or 3, or anything outside 0–2, it calls `error("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The trailing return is unreachable in practice but keeps the control flow explicit. The problem is consistency. Sibling classes such as `SlotHolder` already use `CoroutineErrors.failWith`, while the same bare `error` call appears in `IconBitmapSuspendLambda`, `ArrayWalkSuspendLambda`, `FloatSuspendLambda`, `LogcatExporter` and elsewhere. So I'm routing all four sites here through a single `CoroutineErrors.fail` with the identical message, rather than wrapping `error` locally in this file.

I keep the message text byte-for-byte and leave the `return null` after each call in place, so the surrounding branches do not change shape. `fail` probably throws the same way `error` did, but I should confirm whether it throws `IllegalStateException`, since callers or tests may match on that exception type. The other state machines need the same edit, and `CoroutineErrors.fail` may need to exist or be checked. A test should drive a lambda with an invalid label and assert that the exception type and message are unchanged.